Two screens misbehave when the user or the system interrupts them. On the registration screen, if the user submits a code and then switches to another page before the server replies, a late error still tries to pop a dialog on the screen that has already closed. On the QR scanner, when the Google software is missing, turning the device can crash the screen instead of keeping the error dialog up. Both cases should be harmless: no dialog on a closed screen, and a rotation that leaves the scanner's error dialog in place.

In RegistrationActivity, requestError posts to the main looper and then unlocks the buttons and builds an AlertDialog with the activity as its context, whether or not the activity is still alive. If the user taps enter and then picks the store page in the bottom navigation, the screen finishes, yet the late error still tries to show a dialog on it. The smallest fix is a check at the top of the posted block: if isFinishing or isDestroyed, it returns without doing anything. Cancelling the request when the activity stops would be harder, because the work runs on other threads, and the guard covers every caller of requestError.

In QRScannerActivity, fitCamera reads cameraSource.previewSize without checks. When the detector is not operational the camera is probably never started, so the lateinit cameraSource is not set, and a configuration change that leads to fitCamera throws. Even with a camera, previewSize can be null before a preview exists. I return early in both cases instead of starting a dummy camera.

The RegistrationTest pins both. It enters a code, clicks enter, switches the bottom navigation to pageStore, idles, and then asserts that the screen is finishing and that ShadowDialog.getLatestDialog() is null. For the scanner, it opens the activity through a controller, sets the qualifiers to landscape, calls configurationChange, and asserts that the software-error dialog is still showing. I need assertNull and RuntimeEnvironment imported, and open instead of start so I have a controller to rotate.